The auth connector interface is being reshaped: sign-in and session restore get new names, connection status becomes a property, and both callback types now report through one result method. The wrapper around the connector must follow so the app builds and the auth-override flag keeps tracking sign-in results. Callers also need a way to trigger sign-in without supplying a callback, with the result still recorded.

Today the wrapper reads `connector.isConnected()`, forwards connection listeners through `addConnectionListener`, and wraps authentication callbacks through `addAuthenticationCallback`, overriding `onAuthResult`. The `AuthConnector` interface now exposes `isConnected` as a property, `restoreSession` and `signIn`, and `AuthenticationCallback` and `ConnectionListener` each declare `onResult(success: Boolean)`. So every connector call and the callback override have to be renamed. I keep the wrapper's own public names, `addConnectionListener` and `addAuthenticationCallback`, because `OnboardingViewModel` and `ServiceEligibilityChecker` are moving to call those. Other `AuthConnector` implementations, probably including a mock, still need a look so they match the new interface.

For a sign-in where nobody cares about the result, a caller could call `connector.signIn` directly. That would skip the write to `wassupSessionSelected`, so `isAuthenticated` would not reflect the outcome. Instead the new entry point goes through `addAuthenticationCallback` with a no-op callback, so the flag is set the same way as for any other sign-in, and a failed sign-in stores false. Tests should check three things. The flag must be written before the caller's `onResult` runs, so reading `isAuthenticated` inside the callback already sees the result. The callback-free sign-in must still update the flag. `addConnectionListener` must reach `restoreSession` with the listener unchanged.